The match screen has several small defects. If the system recreates the fragment, for example after process death, it loses the match it was showing, because its arguments are not restored. A user with no age shows "null" next to their name. Shop coordinates stored as whole numbers crash the screen instead of loading. A midnight time slot reads "00:00 AM" instead of "12:00 AM". All four should be fixed so the screen survives recreation, shows clean text, accepts any numeric coordinate and formats midnight the usual way.

Right now `newInstance` stores the bundle only in the static `matchArgs`, and `onCreate` does nothing beyond calling super. When Android rebuilds the fragment through the no-argument constructor, `matchArgs` may be stale or empty. I will keep the static field, because the rest of the class reads from it, but I will also call `setArguments` so the framework keeps the bundle. Then in `onCreate`, when `getArguments()` is non-null, I copy it back into `matchArgs`. Reading from `getArguments()` everywhere would be cleaner, but it would touch every use of `matchArgs`, and this approach fixes recreation with a small change.

The name label concatenates `age` directly, so a missing age prints "null". I will leave out the age and its trailing space when `age` is null. The gender part stays as it is. For the shop location, `(double)location.get("lat")` only works when the stored value is already a Double. A whole number probably comes back as a Long or Integer, and that cast throws. Casting to `Number` and calling `doubleValue()` accepts any numeric box. A non-numeric value would still throw, but that is not the case being fixed. Absent keys still leave the coordinates at 0, which `onMapOpen` treats as no address.

In the time formatter's morning branch, hour 0 falls through to the `hour<=9` padding and becomes "00:00 AM". I will add an `else if(hour==0)` that sets it to 12. Because 12 is not `<=9`, it then takes the unpadded path, and I will update the comment to match. Tests should pin down that hour 0 yields "12:00 AM", that 9 still gives "09:00 AM" and 15 gives "03:00 PM", that a null age gives "Name, gender", that integer lat/lng parse without error, and that a recreated fragment gets its arguments back.